The aspect-ratio measuring in O2ORatioLinearLayout's onMeasure passes the raw number 1073741824 as the measure-spec mode. That hides the meaning and makes the ratio logic hard to review. The mode should read as the named framework constant, and behaviour should stay exactly the same.

Right now onMeasure measures twice. The first pass pairs the incoming width spec with a height spec of zero, and the comment says that zero height is exact and only there to learn the width. The second pass builds exact specs from getMeasuredWidth() and from the width divided by aspectRatio, rounded by adding 0.5f before the int cast. Every one of the specs built here uses the literal 1073741824 as its mode. That value is MeasureSpec.EXACTLY (1 << 30), so the code runs correctly, but a reader has to know the bit layout to see that both passes force exact sizes.

I'll replace the three literals with MeasureSpec.EXACTLY. That keeps the values bit-for-bit identical, which is safer than reworking the two-pass scheme, and nothing else in the class needs to change. There is no behaviour to pin in a test beyond what exists already. A check that a 300 px wide layout with ratio 1.5 measures 200 px tall would still hold.